Most of the party room tests don't reach a room the way a person does. They create the room behind the app's back and open the room screen with a hand-built intent, so the header shows a placeholder name ("Room") instead of the host's. The owner also gets into her own room through a flag the test sets. The tests should instead have the owner start her party from the app's tabs and have viewers sign in and open it from there, so the room name, seats and audience reflect what users actually see.

Right now most tests call `room(owner, name)` or `created(owner)` to make a room directly. They then call `enter(room, owner, user)`, which switches the session, loads the store categories and builds a `PartyViewPagerActivity` intent by hand. That intent carries a fixed `hostName` of "Room", `roomTypeIs` "6", and `isOwner` computed as `user == owner`. That is why `swipeWithNoOtherRoom_staysInTheRoom` asserts the page title is "Room": it checks the test's own placeholder, not the room's real name. `roomWithSeatedGuest` goes further and enters the owner's own room through the same intent. It also mounts a `BroadcastZFragment` in a main-like screen just so the guest's profile picture gets loaded before she applies for a seat.

I want these tests to go through the app's tabs instead. The owner creates her party with `partyFromTheTabs`, and a viewer who has signed in with `signIn("Viewer")` opens it with `enterFromTheTabs`. Both helpers already exist, so I can swap them in test by test rather than patching `enter`. Patching `enter` would mean more hand-set extras that can drift from what the lobby really passes. With the real path, the title becomes the name the owner gave, so the assertions change from "Room" to "Host".

For the seated-guest setup, `roomWithSeatedGuest` becomes the owner starting from the tabs and keeping page 0 as `ownerPage`. The existing `guestWithAPictureApplies` takes over the picture upload and the seat application. The session is left on the guest after that, so I switch back with `useSession(owner)` before `acceptFromTheManageList`, because acceptance happens on her device. Callers no longer need the room object; they reach the room through the owner. So the method returns nothing, the two callers drop their `room` local, and the `BroadcastZFragment` import goes away.

`enter` stays, but only for the case that still needs a hand-made room. In `swipeForthAndBack_eachRoomHasItsAudience`, both owners going through their own screens would run in this one process. Because the viewer's audience list is static, those screens would fill it and break the per-room audience checks. So that test keeps `room(other, "Second")`, and I'll note the reason beside it. Since no owner enters through `enter` anymore, `isOwner` becomes plain `false` and its doc comment stops mentioning the owner.

`swipeUpAfterSwipingBack_reachesTheOtherRoom` has no such conflict, and I'll probably find that both rooms from the tabs work there. Likewise, `entryEffect_playsForTheOthers` can have two viewers, "Viewer" and "Buyer", each sign in and enter from the tabs. The report test still files its reports by API first and only then enters from the tabs.

The tests should still pin the same behaviour, now reached the real way. The swiped-to page should show the owner's room name "Host", and the viewer should be in the owner's audience in Firebase. A follow from the seat card should make `getFollowCheck` return 1. A call from the seat card, for the owner or a seated guest, should open `ZVideoChatActivity` with the right picture. A second entrant's entry effect should play on the first viewer's screen.